Two problems need fixing. First, when a to-do item for cover art or a download is processed, a catalog item left over from an earlier step can be used instead of the current state for that item's CDE key and type. That gives a stale title or wrong decisions. Second, a failed sidecar download is reported with status code 2 instead of the code that means a sidecar failure, so the server cannot classify the failure correctly.

Right now, both the payload-handling path near the cover art logic and the non-manifest download path look up the catalog item only when `catalogItem` is still null. If a value was set earlier in the same flow, probably from a listener callback or an earlier branch, it is reused. It may not match `cdeKey`/`cdeType` or `item.getCDEKey()`/`item.getCDEType()`, or it may be out of date. In the download path that object feeds `resolveTitle`, so a stale one gives the wrong title. I could add a check that compares keys, but that still trusts a snapshot that may be old. Always calling `getCatalogItem` gets the current record, which is simpler. The cost is one extra lookup per item, which seems fine. I still need to look at whether `getCatalogItem` can return null, and make sure `resolveTitle` and the code after it handle that, since the guard used to keep a non-null value.

For the sidecar failure, `reportStatus` is called with 2 even though the message text is the CDE type plus "SidecarDownloadFailed". I am changing the code to 201 so the status matches the failure type. The message text stays the same. A test should check that a preset catalog item for a different key does not affect the title. It should also check that a failed sidecar event reports 201 with that message.